Unlock records sometimes show up duplicated or out of order. It happens when a "load more" request is still waiting on the network while the list is refreshed, or while a second "load more" runs. The late page is appended to a list it no longer belongs to. A page fetched for an outdated list should be dropped instead of merged, so the cached unlock list stays consistent.

The refresh path fetches the first page with `fetchUnlockRecordPage(deviceId, moduleId, -1)` outside the lock. Under `unlockRecordLock` it then clears `unlockFactory` and adds the results. `loadMoreUnlockRecords` fetches from the last record, also outside the lock, and always appends the result under the lock. So if a refresh clears and refills the list while a load-more fetch is in flight, the stale "next page" lands on top of the fresh first page. Two overlapping load-mores probably start from the same last record, and both append the same page. Holding the lock across the network call would fix this, but it would serialize slow I/O and block readers. Instead I'll keep a counter, guarded by `unlockRecordLock`, that changes on every mutation of the cache. Load-more reads it before fetching. It only appends, and then bumps the counter, if the value has not changed since that read. The refresh also bumps it right after clearing.

When the counter has moved, load-more skips the append and just returns the current list, without an error. The empty-result check still runs first, so an empty fetch still throws 3033 regardless. Tests should run a refresh during a blocked load-more fetch and assert that no stale records are merged. They should also run two concurrent load-mores and assert that the page is appended only once.